In the four-column video cache screen, the selection count and delete button get out of sync with the checkboxes. After leaving edit mode, pressing "全选" or "取消全选", deleting items, or scrolling so rows are recycled, the delete control can show a wrong count or stay enabled with nothing selected. The count and delete control should always match what is actually checked, so users delete exactly what they expect.

The activity keeps `selectedCount` and refreshes the delete control via `updateDeleteView`, probably driven by the checkbox check-change listener. Leaving edit mode calls `adapter.selectAll(false)` and clears `selectedMap`, and the select-all toggle calls `selectAll(true/false)`. Neither touches `selectedCount` or calls `updateDeleteView`, so the count keeps its old value. It is likely that `selectAll` sets map state and notifies without firing listeners. After a delete, the count is reset by hand to 0, but `selectedMap` is never cleared, so stale entries can carry into the next session. In `onBindViewHolder`, `isChecked` is assigned while the recycled holder still has its previous listener, so binding can fire a spurious change and skew the count.

I will set the count explicitly at each bulk action: `adapter.itemCount` for select-all and 0 for the others, then call `updateDeleteView`. I will clear `selectedMap` after deletion, and detach the listener before assigning `isChecked` in bind. The bind code probably re-attaches the listener after this, which still needs a check. Tests should cover: the count after select-all and deselect-all, exiting edit mode, the map emptied after delete, and scrolling not changing the count.